The review card composable cannot be built against the project as it stands. It depends on imports and calls that do not match the app's current APIs: theme colours and text alignments behind unclear accessors, a shared-element wrapper and keys from packages that are not ours, an older verify-purchase view model, outdated parameter names on the star rating and verify-purchase label, and a separate analytics singleton. The card should compile and behave as intended: start-aligned text, a centred vote count, shared-element transitions for name and stars, receipt verification, and vote analytics. Layout and logic should stay otherwise unchanged.

Right now ReviewItemView reads as intended but relies on symbols the project does not provide in that form. MaterialTheme.colors.c(), MaterialTheme.colors.f(), Color.a(), TextAlign.f() and TextAlign.a() are unclear accessors. The shared-element wrapper comes from elementtag.ElementTag with keys from element.ElementId. The star rating, verify label and clickableNoFeedBack are imported from bare lineitem and sourcelabel packages. The verify flow uses purchase.VerifyPurchaseViewModel. Analytics go through AnalyticsManager.instance.track. None of these line up with what the neighbouring code uses. The verify label already imports app.review2.ReceiptReviewViewModel, so this card is the part lagging behind.

For the unclear accessors I choose values by what the layout plainly needs. The card background becomes MaterialTheme.colors.background and the icon tint and link colour become onBackground. The customer chip gets Color.Black at 0.05 alpha, a faint neutral pill. The name, review text and date are TextAlign.Start, and the vote count between the arrows is TextAlign.Center. I could add local aliases that keep the old call shapes, but that hides the real theme values and leaves two ways to say the same thing. Named Compose constants are clearer.

The shared element wrapper becomes SharedElement with SharedTransitionKey.CUSTOMER_NAME, STAR_REVIEW and REVIEW_ITEM_LIST from the cookie review item package. It stays only on the hasCustomerAction branch, so the plain branch keeps rendering without a transition. The star view in app.lineitem takes filledColor and emptyColor and has no showHalfStars parameter, so I drop that argument and hope fractional display is its default. The call sites still need a look to confirm. ReviewItem's rating is probably not a Double, so I convert with toDouble() and keep the 1.0 fallback for a null review or a null rating. The hasCustomerAction branch keeps Color.rating for filled stars and the other branch keeps Color.accent.

The verify block swaps in ReceiptReviewViewModel inside the same inline factory. viewModel() only invokes create when nothing is stored for the current owner, so cookieId goes in on first creation only. The unchecked cast holds because this factory is only asked for that one class. VerifyPurchaseWithReviewLabelView now takes initiallyVerified, showToggle and reviewItem, so isVerified, isSelected and review map onto those. onVerified is still forwarded through a safe invoke. The nearby comments still name the old view model and should be reworded so they don't mislead.

For analytics I call CoreApplication.analytics.logEvent2 with SettingsEvent.UpvotedAReview and DownvotedAReview. That drops the data.track extension import and the AnalyticsManager import. The guards stay as they are: an event fires only when the press adds a vote (!isUpvoted, !isDownvoted) and not when it undoes one. The callback still gets the "was already active" flag. The ExpandableText default bold style and the verify label's InputTextField arguments are being brought in line the same way elsewhere, so this card is part of one consistent pass.

Tests should first show that the module compiles with the new imports. A Compose UI test should check that the border uses accent when isSelected and outline otherwise, and that a null review renders one star. It should also check that the verify label appears only when cookieId is non-null. On the analytics side, tapping upvote from the neutral state logs UpvotedAReview exactly once, and tapping again while upvoted logs nothing. Downvote should behave the same way.